The profile screen gets stuck or goes dead when the server's reply is not what it expects. If the profile reply is missing any single field, nothing else loads: the key fob list stays empty, the rows cannot be tapped to open their editors, and the user gets no message. When a save or upload is refused with a reply that is not a JSON object, such as after the session has expired, the progress dialog never goes away. The user should see an input error, still get the key fobs and working rows, and never be left behind a spinner. Sign-out should also release its database helper.

In the profile load handler, the whole response is read inside a single try block. Any getString, getInt or getJSONObject on a missing key throws JSONException, and the catch is empty. Because populateUserTokens and setOnClick are only called at the end of the try, one absent field, for example a vehicle without licensePlate, leaves the key fob layout empty and every row with no click listener. The user sees a half-filled screen that ignores taps and gives no hint why. The two onPostExecute methods, for the profile update and the upload, have the same shape. They call the no-argument onProgressUpdate, which dismisses the dialog, only after new JSONObject(array) succeeds. When the reply is not a JSON object the catch just logs a stack trace, so the dialog stays up for good.

I could make each field read tolerant, using opt* with defaults everywhere, but that means touching dozens of reads and deciding a fallback for each one. The smaller fix that matches what the code already does is to keep the early exit for the rest of the screen and make the catch do the work that must always happen. It shows a Toast with R.string.lblInputError, calls populateUserTokens and calls setOnClick. setOnClick replaces listeners rather than stacking them, so calling it from either path is harmless. The doc comment on setOnClick and the comment inside the handler need rewording to match. In both onPostExecute catches I call onProgressUpdate first, before the stack trace is logged, and update those comments so they say the dialog is dismissed either way.

Separately, the sign-out path runs its DELETE on Authentication where Active=1 and then leaves dbh open. It should be closed right after the delete. That needs a check that db is not used later in that method.

Tests should pin down two things. First, a user reply with licensePlate removed from a vehicle still produces the input-error toast, the key fob layout fills with its two entries, and tapping the email row opens EditEmail. Second, a handicap checkbox save made after the session tokens are cleared, which probably produces a reply that is not a JSON object, ends with the dialog no longer showing.